When a token refresh is rejected with a 403, the user should be signed out and shown the login-expired dialog, but the base activity never reacts. It listens for different event types than the network layer posts, and it resets a separate session state from the one the rest of the app reads. Forced sign-out should work again.

The base activity subscribes to ForbiddenEvent and BadGatewayEvent. On the forbidden event it clears and saves auth info, sets SessionConfig.currentState to defaultState, and shows the reused login-expired dialog. The interceptors, however, post EmptyTypeB when the refresh call itself returns 403. Nothing delivers a ForbiddenEvent to this subscriber on that path, so the sign-out never happens. EmptyTypeA is probably the bad-gateway counterpart, but I still need to check where it is posted. I will retype both subscriber parameters to EmptyTypeB and EmptyTypeA rather than add a bridge that re-posts the old types. One event type per condition keeps the flow direct.

The signed-out reset also points at the wrong place. The account state the app tracks is AccountState.state, which can be DEFAULT_STATE, LOGGED_IN or GUEST. So on forbidden I reset that field to DEFAULT_STATE instead of touching SessionConfig. Any remaining readers of SessionConfig need a look. The dialog logic stays as it is: it is created once per activity and only reshown when hidden.

A test should post EmptyTypeB and check three things: auth is cleared, AccountState.state becomes DEFAULT_STATE, and a second post reuses the same dialog. It should also post EmptyTypeA and check that onServerError runs.